The word server singleton is not reliably a singleton. When several threads request it at startup, more than one instance can be created, and the word list may be loaded more than once. Concurrent callers should always receive the same single instance.

Right now both getInstance() and getWordServerInstance(String data) check whether instance is null outside the lock. Inside the synchronized block they then assign a new WordServerInstance without checking again. Two threads can both see null and queue on the lock, and each one builds a fresh object. The second overwrites the first, so callers that already hold a reference end up with a different WordServer. Also, the field is not volatile. Under the Java memory model, another thread could therefore see a reference to an object that is not fully constructed.

I'll keep the lazy, double-checked structure the methods already use. I'll add the missing re-check inside the lock and mark the field volatile. That keeps the unsynchronized fast path after initialization, and it's less churn than making the methods synchronized or switching to a holder class. A holder class wouldn't fit well anyway, because getWordServerInstance takes a data argument. One edge case stays: if the instance already exists, a later call with different data returns the existing one, which is the same behavior as before once it's set. A test should start many threads calling getInstance concurrently and assert that they all get the identical object.